The signature field in the new-theme form still reads its colours and text styles through the old palette casts (for example `colorSet.textPalette` and `borderPalette`). It also depends on opaque helper objects for tinting, shape drawables and the focus-flash animation. The other form field views, such as video, phone number and AR, are moving to the current theme accessors, and the signature field should match them. Its label, hint, info icon, value box and focus flash should take their colours and typography from the same theme tokens, so the signature field looks consistent with its neighbours and builds against the current theme API.

Today each styling step in this view calls `ContextExtensionsKt.findThemeDetails` and then casts a field of the result. The label colour is `((ColorPalette) colorSet.textPalette).titleText`, its style is `((TextStyles) typography.textStyles).getFieldValueStyle()`, the hint colour is `bodyText`, and the info-icon tint is `borderPalette.bodyText`. The value box uses `basePalette.surface` and `borderPalette.stroke`, and the flash accent comes from `colorScheme.accentSet`. The neighbouring field views now use `getColors()` and `getTypography()` with named tokens such as `textColors.getPrimaryText()`. So this view probably no longer lines up with what `ThemeHolder` exposes, and I want it on the same surface.

I map each old slot to its nearest token. The title text becomes `textColors.getPrimaryText()`, matching what the other views use for the display name. The hint takes `textColors.getTextColor()` and the label style takes `getTypography().body`. The surface fill becomes `surface.getBase()`, the accent becomes `content.getAccent()`, and every border or stroke read becomes `border.getStrokeColor()`. That includes the info-icon tint, which was already drawn from the border palette. I keep the local name `bodyTextColor` there even though it now holds a stroke colour. I would rather move the colours across than redesign the icon in the same step.

Several calls go through helpers whose behaviour I can't read from the call site. One is `ToastUtil.tintDrawable`. Another is `ObjectUtils.createShapeDrawable(0)`. The last two are `AnimatorUpdateCallback(9, …)` and `AnimatorCallback(14, container, this)`, and their integer arguments are unclear. I replace these with plain code that does what I take them to do. A small private static method mutates the drawable and calls `setTint`. The `mutate()` matters: without it, tinting the icon from `getDrawable(resId)` could leak into other users of the same drawable state. `new GradientDrawable()` defaults to a rectangle, which should match the old zero shape argument. The update listener becomes a lambda that calls `setStroke` with a width of `Resources.getSystem().getDisplayMetrics().density`, about one dp, and the animated colour. The end listener becomes an `AnimatorListenerAdapter` that resets the container's background to `getDefaultBackgroundDrawable()`. The three key colours and the 1000 ms duration stay as they are, so the flash still returns to the stroke colour.

`onRefresh` keeps throwing. I qualify the exception as `kotlin.NotImplementedError`, because the bare name probably resolves to nothing in this file's imports. The existing guards also stay: the null check on the icon drawable and the `strokeWidth > 0` check before setting a stroke.

Beyond this file, the imports need a look. `android.content.res.Resources` must be available for the lambda. The now-unused `ColorPalette`, `TextStyles`, `ColorScheme`, `ToastUtil` and `ObjectUtils` imports, and the two callback classes, should be dropped if nothing else here uses them. The sibling field views are being moved to the same accessors in step, and any field views not yet moved need the same treatment.

A test should check the following. The display-name colour equals the theme's primary text colour. The hint colour equals `getTextColor()`. The info icon is tinted with the stroke colour without altering a freshly loaded copy of the same drawable resource. The focus animator runs from stroke to accent and back to stroke over 1000 ms, and the container gets its default background back when the animation ends. `onRefresh` throws `kotlin.NotImplementedError`.